Each job test class (products, home, orders and others) carries its own copy of the same view-walking helpers: reading the texts on screen, finding a view of a type, tapping a view by its text, tapping a list item. Each copy behaves slightly differently, and each class also tweaks the HTTP client in its setup. I want one shared way, offered by the test host, for every test to read the screen, find views and tap things. Reading the screen should also include dialogs and popups over the top activity. The goal is consistent tests and less duplicated code.

Right now ProductJobsTest defines private textsIn, screen, viewOf, collect and tapIn. HomeJobsTest has its own screen, collect and tapItem, and OrderJobsTest calls a screen() and a view() of its own. They are nearly the same but not quite. ProductJobsTest's textsIn stops at a TextView and skips hidden views, and it keeps empty strings. HomeJobsTest's collect does the same thing under another name. AppHost has its own private textsIn, which concatenates everything into one string for toast(). Every screen() reads only the top activity's decor view, so a dialog or popup window attached to it never shows up in the texts. AppHost.windows() already knows the window roots but nothing uses it for this.

The cause is simple: the host never offered these primitives, so each test class grew its own. I plan to move them into AppHost. There will be an instance screen() that takes the window roots from the top activity's decor view onward, so the screens below stay excluded. There will be a public static textsIn that returns a list, a static generic viewsIn(view, type), an instance viewOf(type) over the top decor view, and tapIn(root, text), which climbs to the first clickable parent, clicks it and settles. tapItem moves in the same way for HomeJobsTest. Once screen() is built on windows(), the tests no longer need windows(), so it can become private.

I could keep helpers in a shared base test class instead. The tests already hold an AppHost as mHost and call mHost.click, mHost.tap and mHost.find, though, so putting the helpers on the host keeps one vocabulary. AppHost.textsIn changes from returning a string to returning a list, and toast() then has to join that list with an empty separator. The new textsIn trims each text and skips blank ones. That is slightly different from the old concatenation, and from the old test copies that kept empty strings. I think that is better for contains() checks. One place it matters is the filter test's textsIn(list.getChildAt(0)).get(0): if the row started with a blank TextView, the index would shift. The expected "珍珠耳钉" should still come first, but I want to confirm it.

Each test's setUp currently sets EasyConfig's dispatcher to one request per host, so answers come back in request order. Copying that into every test class is the same duplication, so I am taking it out of the tests. If ordering is still needed, it has to be guaranteed by the host or the test server setup. I still need to check where that ends up before I rely on it, or tests that chain several requests could turn flaky.

Edge cases: screen() uses Math.max(0, indexOf(...)), so if the top decor view is somehow not among the roots, it falls back to every window rather than crashing. viewOf still looks only in the top decor view and picks the last match, which is how ProductJobsTest found FilterPopView and RatingBottomPopView before. tapIn throws a message listing the root's texts when nothing matches, just as the old copy did.

After this, the product, home and order tests should pass unchanged in meaning. The search test should still see matches after tapping history and hot tags. The review popup texts should be found. The toast test in the detail trace flow should still read "保存成功". A test worth adding would open a popup and assert that screen() includes its text while the activity below it is excluded.